The home screen's data source offers no way to get the study record summary (study statistics, restore eligibility and cached profile together). It also gives no access to the study-continuation restore service or the coaching "okawari" info. Callers holding only the home data source need these, so the home repository should expose them.

HomeRepository already takes a StudyContinuationDependencies (held as studyRecordSummaryRepository), a CoachingOkawariRepository and a StudyContinuationRepository in its constructor. All three are private, so nothing outside can reach them. The DataSource interface it implements only offers the user profile, the coaching status and clearing the profile cache. StudyContinuationDependencies is gaining getStudyRecordSummary, which zips the account, the restore eligibility and the cached profile. DataSource is gaining getStudyRecordSummary and a restoreStudyContinuationService property. So HomeRepository has to implement both, or it stops compiling.

I delegate getStudyRecordSummary straight to studyRecordSummaryRepository rather than combining anything here, because the zip and the mapping already live in that class. I make restoreStudyContinuationService an override val, which satisfies the interface property. coachingOkawariInfoRepository becomes a plain public val: UserLocalHolder casts its DataSource to HomeRepository to read it, and that cast throws if any other DataSource is passed. That is worth a look later. A test should check that getStudyRecordSummary returns exactly what the dependency emits, errors included, and that the exposed services are the instances that were injected.